When a DeviceID is not cached yet, the callback passed to the first request is never invoked, so that first caller never receives the DeviceID. Every caller should be notified once fetching completes, whether it is the first request or a later concurrent one.

requestDeviceId returns immediately through the callback when deviceId is already non-empty. Otherwise it sets registering to true and starts fetching. From the javadoc, which says results are dispatched to a pending queue once the DeviceID is created, waiting callers are meant to sit in callbacks until the fetch finishes. The caller that actually triggers the fetch, however, never puts its own resultCallback into that queue before registering.set(true), so on completion nobody calls it back. Concurrent callers probably are queued in the branch above, which I still need to check.

My fix is to add the callback to callbacks right after marking registering, guarding against null so the dispatcher never hits a null entry. I want the same pending queue to serve both paths rather than special-casing a direct callback at the end of the fetch, so there is one dispatch point. I also update the javadoc to describe both paths accurately. A test should check that the first caller's callback fires exactly once with the fetched ID, and that a null callback does not break dispatch.